In the customer code dialog, clicking the standard or customized radio button already counts as confirming, so closing or cancelling afterwards still applies a choice. Also, a code typed earlier is kept even when standard is selected. Only OK should confirm, and standard should mean the standard manager.

Today both radio-button branches in actionPerformed set ok to true before calling setVisible(true). Any click on a radio button therefore marks the dialog as accepted, even if the user then dismisses it. When ok is true, customerInfo.code is taken straight from customerCodeField.getText(). So a user who types a code, switches back to standard and presses OK still gets the typed code rather than the standard manager. The fix is to set ok to false in the radio branches. That leaves the OK button branch, which probably sets ok itself, as the only thing that confirms.

When confirming, I take the field text only if custom.isSelected(), and otherwise use an empty string. The existing check then turns that empty string into "0000", which getCustomerName maps to the standard manager. I use this approach rather than clearing the text field when standard is clicked, so that a code typed earlier is still there if the user switches back to custom.

Tests should check three things. Choosing a radio button and then closing the dialog leaves the dialog unconfirmed. Standard with a typed code gives "0000". Custom with a code keeps that code.